The chevron on account list items is meant to take the theme's primary text colour. On themes where textColorPrimary points to a colour resource, such as a colour state list, the chevron gets a wrong tint. It should show the actual primary text colour on every theme.

In the constructor, the code resolves android.R.attr.textColorPrimary through the theme with reference-following enabled, then stores typedValue.data as chevronTintColor. The comment assumes data then holds the final colour. That only holds when the attribute ends in a plain colour value. Most themes point textColorPrimary at a colour state list resource. In that case the TypedValue holds a resource id, not an ARGB int, so data is not a usable colour and the chevron is tinted wrongly.

The fix is to check typedValue.resourceId. When it is non-zero, I load the resource with AppCompatResources.getColorStateList and take getDefaultColor(). When it is zero, I keep using data for themes that give a literal colour. I prefer AppCompatResources over context.getColor because it loads a colour state list, even one with theme attributes, on older API levels too. Using the default colour matches the single int that chevronTintColor stores. A test should cover both cases: a theme with a direct colour, and a theme whose attribute points to a selector.